The server's "session expired, log in again" response code is hardcoded as the literal 8000 in several activities, including BlxqActivity, and each one compares it in its own way. If the code changes, every place has to be found and edited by hand, and one that is missed leaves users stuck instead of being sent back to login. The value should be defined once and used the same way everywhere.

BlxqActivity checks three server responses, and on failure each one compares the "code" field against 8000 before sending the user to LoginActivity and finishing every activity through ActivityManager. It does not do this the same way each time. The first check writes Integer.valueOf(8000).equals(jsonObject1.getInteger("code")), which tolerates a missing code. The other two write jsonObject2/jsonObject3.getInteger("code").equals(8000), which throws if "code" is absent. Other activities repeat the same literal, and BrxxActivity even unboxes the returned code with an (int) cast. I'll add a shared code constant in com.lantemex.eras.utils.Constants, import it here, and replace each literal. Keeping the value in one place removes the drift.

I'll leave each comparison in its current order rather than rewriting the logic, so the behavior stays the same. The first check stays null-tolerant, and the other two still call equals on the returned Integer. The constant has to be an Integer holding 8000, or at least something whose equals matches the boxed Integer that getInteger returns. A Long or String would quietly never match. The JbxxActivity sites change in the same way, while the BrxxActivity sites also swap the (int) cast for an equals call. A test should feed each response path a payload with code 8000 and confirm it redirects to login, and feed a different code and confirm it does not.